On the salesman visit screen, if the location permissions are not already granted when the map becomes ready, the screen stays mostly empty. Granting them later from the system prompt does nothing: no partner list, no schedule card and no restored visit appear until the user leaves and reopens the screen. The location state on the map can also end up wrong for results other than the first request. Separately, a check-out visit is saved with no schedule, even when it belongs to the current schedule. After a late grant, the screen should fill in on its own, and check-outs should keep their schedule link.

Right now onMapReady checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is missing, it shows the permission-denied toast, hides the progress dialog and stops. All the screen setup is in the else branch: the last-location lookup, the partner list, the schedule card and the restored visit. Nothing ever goes back into that path. onRequestPermissionsResult first sets locationGranted to false. It sets it to true again only when requestCode is 1 and the first result is granted, and then always calls updateMapSettings. So a grant that arrives under locationRequestCode, or with a different result order, leaves locationGranted false, and the skipped setup never runs.

My fix is to mark in a new screenSetUp field when the else branch in onMapReady has run. In onRequestPermissionsResult, if googleMap is not null, screenSetUp is still false and hasLocationPermission() reports the permissions are now present, I call onMapReady(googleMap) again. I could instead pull the setup body out into its own method, but that body includes the async getLastLocation listener and a lot of state. Calling onMapReady again reuses one path and keeps the behavior the same. The flag makes sure setup runs at most once, even if several results arrive.

For locationGranted, I stop relying on the request code and the order of grantResults. I read the current fine-location grant with checkSelfPermission, and call updateMapSettings only when it is granted. hasLocationPermission probably checks both permissions, but I still need to confirm that. A few edge cases: a result can arrive before the map exists, which the googleMap null check covers. A denial leaves screenSetUp false, so a later grant can still trigger setup. The existing locationRequestCode branch below, which expects two results, stays as it is. I also update the comments on onMapReady and onRequestPermissionsResult.

The check-out also sets the schedule to null. It should store salesmanSchedule so the visit stays linked to its schedule. Tests should cover three things. First, granting after an initial denial fills in the partner list and schedule card exactly once. Second, a repeated grant does not run setup twice. Third, a check-out visit carries the current schedule.